Every activity that sets a plain text title on its top bar has to cast the result of `PartFactory.title(...)` to `TitlePart<*>` before passing it to `setTitlePart`, and import `TitlePart` only to do so. The title factory should return a type that `setTitlePart` accepts directly, so call sites read cleanly and no cast can fail at runtime.

Right now every caller writes `PartFactory.title("...") as TitlePart<*>` and imports `TitlePart` for that cast alone. One caller even uses the nullable form `TitlePart<*>?`, and another wraps the cast in extra parentheses. This probably means `PartFactory.title` is declared to return a broader type than `setTitlePart` takes, so each caller narrows it by hand. That is noise, and it hides a runtime cast that the compiler cannot check.

I will fix the return type at the source: `PartFactory.title` should declare that it returns a `TitlePart`. I will not add an overload of `setTitlePart`. Once the type is right, I can drop each cast and the now-unused `TitlePart` import. This covers the OTA agreement and upgrade progress screens, the shop and order activities, and the seal return activity with its three branches. I still need to check for other `PartFactory.title` callers and any Java callers so they stay compatible. Compiling all modules is the real test. A small check could confirm that `title` returns a part that `setTitlePart` accepts without a cast.